The coach home client list screen no longer builds against its presenter's view contract and the client adapter's types. The fragment needs to implement what the presenter expects for ending the loading state, and full list replacement has to type-check again.

Right now the fragment has a plain `showClientList()` that makes `R.id.coach_client_list` visible, paired with the method above it that hides the list. The presenter's `View` interface probably declares `hideLoading()` instead, so the fragment doesn't satisfy `CoachHomeClientListPresenter.View`. I'll turn `showClientList` into `override fun hideLoading()` with the same body. Making a separate override that just delegates would leave a dead public method. Any remaining callers of `showClientList` need a look.

In the full replacement path, `clientAdapter.clients` probably expects a mutable list while `coachClientListItems` is a read-only `List`, so I'll assign `coachClientListItems.toMutableList()`. That assigns a copy, so later edits to the adapter's list won't reach the caller's list. `submitList` still receives the original list, so the two are no longer the same object, though their contents start out equal.

A test should check two things:
- After `hideLoading()`, the list view is visible.
- After a full replacement, `clients` matches the new items and pagination has been reset.